The order details composable still depends on the old theme package for its text styles. It sorts totals with a nullable-compare helper, and it calls a standalone section divider. Other screens are moving to the shared UI module and the order preview's own namespace. This file should follow them so the order preview keeps compiling and renders the same way once the old pieces are retired.

Today OrderDetails imports AppTextStyles from app.theme. It sorts orderDetails.totals with compareNullable on sortOrder, drops the OrderTotalType.Total entry, and draws a bare SectionDivider() between the line items and the grand total. The wider migration moves AppTextStyles into app.ui, and the order preview screens are being grouped under OrderPreviewScreens. The divider therefore has to be reached through that object, and the nullable-compare helper import from app.model2 goes away.

I'll switch the import to app.ui.AppTextStyles and call OrderPreviewScreens.SectionDivider(). The sort will use plain compareTo, which only compiles if sortOrder is non-null on OrderTotal. The JSON adapter that throws unexpectedNull for sort_order suggests it is, but I still need to check the model. The sort order, the filter on Total, the spacers and the OrderTotals call stay as they are. A test or preview should pin down that totals still come out in ascending sortOrder with the Total entry excluded.